The style settings now read colours and image paths through dedicated typed accessors, and the generic value getter is going away. The subscription header binder still reads its two header colours the old way. It needs to follow the new style so it keeps building and shows the same colours.

The constructor of SubscriptionHeaderBinder reads styleSettings.colorBaseLighter and styleSettings.colorRemoveIcon through getValue(). It passes each through AppUtils.adjustAlpha at 0.85 and stores the results as activeColor and unsavedColor. The same switch is happening across the app: StoreAdapter moves from getValue() to getColor() for colours and getImagePath() for image keys, and ItemHolder moves from get() to the same pair. This binder only handles colours, so both reads become getColor(). I'm not adding a local wrapper or a cast, because that would keep the old generic path alive in one spot.

Nothing else here should change. The 0.85 alpha stays, and the colours are still computed once in the constructor, so later style changes still won't reach an existing instance. The comment already says this. I should check that getColor() probably returns the same packed int that getValue() did, so the headers look identical. A test should confirm that activeColor and unsavedColor equal the configured colours with alpha scaled by 0.85.